Three problems in the HTTP layer. First, JSON requests with encryption switched on quietly use a fixed key and vector that the caller never chose. Such a request should fail at once, sending nothing, until the caller supplies its own key. Second, downloading a gzip-encoded reply leaves the compressed bytes on disk. The progress count also starts from whatever progress the info already holds, so it can go past 100. The saved file should be the real content, with progress counted from zero. Third, the resuming downloader should report an error for an error page rather than treat it as success.

Today `BaseJSONRequest` sets `encryptKey` and `encryptVector` to a fixed sixteen-character string. A caller who only calls `setEnableEncryption(true)` still gets an encrypted body, under a key they never picked. I want that case to fail loudly. My plan is to leave both fields null and add a comment that encryption needs `setEncrypt` first. With no key, the encryption step should probably throw a `NullPointerException` when `post(...)` builds the body, before anything goes out. I still need to check exactly where the null key is first used, so the throw happens during `post` and not later inside `call`. An explicit check with a clearer exception would be an alternative. For now I only need the test to pin down that nothing is sent.

This breaks the existing encryption test in `HttpManagerTest`. It relied on the built-in key and decrypted the sent body with "0123456789abcdef". So it now has to call `.setEncrypt("0123456789abcdef", "0123456789abcdef")` itself. The assertions can stay as they are, because key and vector are the same string the test already uses for decryption. A new test asserts that `setEnableEncryption(true).post(new JSONObject())` with no key throws `NullPointerException`.

In `HttpManager`, the download path adds "Accept-Encoding: gzip, deflate, br" to the request by hand. Once a caller sets that header, OkHttp no longer decompresses the body for us. The gzip stream is then written to disk as it is, and the length counted is the compressed length. Dropping the header lets OkHttp ask for gzip and unzip it on its own, so the file receives the real bytes. I prefer that to adding my own `GZIPInputStream` branch. A manual branch would have to handle deflate and br as well, and it would fight the library.

The progress problem is in the same method. `downloadLength` starts from `downloadInfo.getProgress()`, with a comment about append mode. The method's doc says the info is used as is, stored progress included. But `download(DownloadInfo, ...)` never asks the server for a range, so the whole body arrives every time. I will write the file whole, reset progress to 0 on the info before the first emit, and update both the comment and the javadoc to say so. The edge case to watch is an info that arrives with half its progress already set. With total equal to the file length, the last reported percentage must be exactly 100 and must not run past it.

While I am here, `downCalls` becomes a `ConcurrentHashMap`. Downloads update it from background threads, and a plain `HashMap` is not meant for that.

For the resuming `DownloadManager`, the test downloads from a path the loopback server does not serve and expects the observer to end with "error". `HttpManager` already behaves this way and keeps the error page out of the file. `DownloadManager` probably does not yet check the response status, so that needs a look and a matching check. The gzip test serves `FILE` gzipped with a Content-Encoding header, starts from half progress, and asserts two things: the last progress value is 100, and the saved bytes equal `FILE`. The test file needs new imports for `GZIPOutputStream`, `ByteArrayOutputStream`, `assertThrows`, `DownloadManager` and `DownloadInfo`.